Every Robolectric test class registers a custom USB device shadow next to the USB manager and OTA connection shadows. The shadow is no longer wanted. The suites should drop it, keep passing with only the other two shadows, and not import a class they no longer use.

Right now AiPageTest and the other Robolectric tests, among them OTADeviceActivityTest, DacEqEditorTest, DeviceScanActivityTest and FlutterChannelTest, list OtaConnectionShadow, UsbManagerShadow and UsbDeviceShadow in their @Config shadows, and each imports hosts.UsbDeviceShadow. The USB device shadow is going away, probably because the attached devices come from elsewhere now: UsbDevices, or UsbStandIn in the classes that import it. If the shadow class is deleted while these references remain, every one of these suites fails to compile. I could keep the class as an empty shadow, but that leaves dead configuration behind. The better choice is to remove it from each @Config and remove its import, and to leave the other two shadows and the remaining hosts imports as they are.

The same edit has to be made in every test class that names the shadow, including the files not listed here. Afterwards I'll search the project for any leftover reference to UsbDeviceShadow. To check the result, I'll run the suites that plug in a USB device and confirm they still see it, connect it and drive it. The device-scan and device-list tests matter most here, since they depend most on reading the attached devices.